The description of LinearAd sits as a line comment inside its constructor, not as Javadoc on the class. Documentation tools and IDE hovers never show it. It should be proper class documentation, in the same style as the other VAST creative classes, without the stray "Class comment." prefix.

Right now the LinearAd class itself has no Javadoc. Its description is a `//` comment at the top of the constructor: "Class comment. A VAST Linear creative. Each list getter parses its list once and caches it, even when the list is empty." Javadoc ignores it, and a reader of the constructor could take it as a note about the field assignments below it. WrapperAd, NonLinearAd and CompanionAd have the same "Class comment." prefix, but there it sits inside a real Javadoc block on the class.

I'll move the text into a Javadoc block directly above the class declaration, drop the prefix, and delete the line comment from the constructor, so there's one description in the place tools read. The wording about getters caching their parsed lists, empty ones included, stays as it is. I'm not changing the behaviour here, so that claim still needs checking against the getters. For consistency I'll also strip the prefix from the other three classes. Nothing executable changes, so no test is needed. Checking the generated Javadoc, or just compiling, is enough.